Topping up the wallet from the deposit screen does not finish properly when the user pays through a UPI app. The user picks an amount such as ₹500, taps Pay, and completes the payment in their UPI app. When they come back, the screen never confirms that money was added, and the wallet balance and deposit statement do not reliably show the top-up. The UPI result should credit the wallet, and the screen should show "Money added" once the payment is verified. This flow is how users fund the wallet, so it has to work end to end.

Today `confirmPayment` in `DepositViewModel` returns early if `pollingJob` is still active. Otherwise it sets the stage to PENDING with the reference and `isLoading`, then starts a `launchWork` block that calls `addFunds`. On an `ApiError` the block moves the stage to FAILED with the message. On success it calls `verifyAndCredit` and clears `isLoading`. `verifyAndCredit` logs a `deposit_result` event with outcome "credited" or "pending" and sends a `DepositResult` event. It never moves the stage to SUCCESS or PENDING, though. A screen that renders from state can therefore stay on the pending view even after a verified credit, and "Money added" never appears.

I plan two changes. First, `verifyAndCredit` should also write the stage: SUCCESS when the payment is verified, PENDING when it is not, with the credited value stored as well. Second, I am moving the body of `confirmPayment` into a suspend `creditPayment` function. The success branch of the UPI result runs as a suspend action, so it can call `creditPayment` directly instead of starting another `launchWork` inside a coroutine. `confirmPayment` keeps its guard and still assigns `pollingJob` by launching `creditPayment`. The FAILED and `isLoading` handling moves across unchanged. One thing still needs a look: the early-return guard sits only in `confirmPayment`. I need to check how the result path avoids starting a second credit while one is already running.

The result-handling code on the screen side also has to change. It needs to parse the UPI app's response and, on success, run the credit with the chosen amount and the transaction reference.

The test should drive the whole flow under Robolectric. It registers a single activity that handles the `upi` scheme so the screen launches the payment. It then taps "₹500" and "Pay ₹500". The started intent should be a chooser whose `EXTRA_INTENT` carries a `upi://pay?` link containing `am=500.00`. The test answers with RESULT_OK and a response string with a unique `txnId`, `responseCode=00` and `Status=SUCCESS`. After that it checks three things: "Money added" appears, `wallet_points` rises by exactly 500, and the newest deposit statement entry shows an amount of 500.